The request factory nested in StringJsonRequest has the generic name Factory. At call sites it reads ambiguously and sits badly beside other factories. Give it a descriptive name that says which request it builds. Every caller, including this task list screen's fetch, must compile and behave as before.

Right now the task list fetch picks publishedTaskListUrl when getCurrentPage() is 0 and grabTaskListUrl otherwise. It builds the request through StringJsonRequest.Factory and chains setUrl, setBody, and a loading mode of DIALOG or NONE depending on showProgress. The only problem is the nested class name. Factory says nothing at the call site, and casts like the one in WJRNoticeListActivity read poorly. I'm renaming the class to StringJsonRequestFactory and keeping its builder methods exactly as they are, so each call site only swaps the type name. I'm doing a real rename instead of adding a subclass or alias. A second name for the same builder would leave two spellings in use.

The class itself changes along with every caller. That includes the notice list activity's three request builders and the explicit cast there, and there are probably more screens to find with a project-wide search. The rename carries no behaviour change, so the test to pin down is that the project compiles. The task list request should still carry the same URL, body and loading mode for both tabs.